The team screen class is hard to read because many local variables and parameters have cryptic or misspelled names: single letters like `s`, `c` and `b`, plus `lid`, `strleaguename`, `ttt`, `imm1`, and a parameter spelled `actrivity`. The score formatting also has stray no-op string appends. I want these cleaned up so the league-loading loop, current-league selection, formation-lock refresh and team-name dialog read clearly and are easier to maintain. Behaviour must not change at all: same league chosen, same text displayed, same lock state, same toasts and keyboard handling.

The league loading callback walks `LeagueCache.leagues`. For each entry it reads the fields, saves the league through `MainActivity.dataManager.saveLeague`, and picks as current the first league whose title contains the fixed text. After the loop, if there is no match, it falls back to the last id and title seen. The per-entry object is called `c` and the title `s`. Because `s` is declared outside the loop and reused by the fallback `setText`, its meaning as "last league title" matters. A name like `title` makes that clear. I'll call the entry `season`, since each element describes one league season with start and end dates. The declaration stays outside the loop so the fallback still sees the last value, or the empty string if the array is empty.

In `selectCurrentLeague`, `lid` and `strleaguename` become `selectedId` and `leagueName`. The logic stays the same. When `MainActivity.leagueId` is -1 it takes the first stored id and name if any exist. Otherwise it keeps the current id and searches for its name, and the loop still lets a later matching index overwrite an earlier one. The guard `selectedId != -1` still controls `openLeague` and the label update. I'm not tidying the loop, for example by adding a break, because that could change which name wins if ids repeat.

`refreshFormationButton` has a misspelled parameter, `actrivity`. It's private and final, and it's captured by the anonymous callback in the null/finishing check and in the toast. Renaming it to `activity` touches only this method. Since the method is private, no other file needs updating, though I'll confirm nothing else relies on it. The boolean `b` becomes `open`, so `locked = !open` reads as the comment already describes it.

In the name dialog, `ttt` is the team-name EditText captured by three listeners, and `imm1` is the input method manager fetched in each. I'll rename them to `nameInput` and `imm`. Each `imm` is local to its own `onClick`, so using the same name in separate listeners causes no clash. The save handler's `s` becomes `name`. It still re-finds the view by `R.id.tvCnt` instead of reusing `nameInput`. I'm leaving that lookup as it is so this stays a pure rename, even though both point to the same widget. The blank check still uses `trim()` while the stored name stays untrimmed, as the comment says.

The score block does `weekScore += ""`, and the same for `totalScore` and `money`. Each is already a String from `DecimalFormat.format`, so appending an empty string does nothing, and I'll drop those three lines. The `% 1 > 0` choice between `df` and `dfInt` stays untouched.

There is nothing new to test, because behaviour should be identical. What's worth pinning down, through existing tests or a manual check, is the following. A league list with several titles containing the fixed text selects the first one. A list with no match falls back to the last entry's id and title. `selectCurrentLeague` with -1 and an empty store does nothing. A false `Data` from `isOpenPeriod` leaves the screen locked. A whitespace-only name keeps the old name and shows the `name_empty` toast. The score labels still render "12" for whole values and at most two decimals otherwise.